The pick-up store tests already know how to reach a store's menu: choose take-away on the order tab, wait for the pick-up map to show its store cards, then open a menu. That path is locked inside the PickUpStoreTest class and tied to its own activity field. Tests for the next step, such as adding a combo menu with chosen sides to the basket, have no way to reuse it and would have to copy the whole navigation. Other test classes should be able to open a given store's menu, picked by store id, as a take-away order, in one call.

Today `openMap()` is a private instance method of PickUpStoreTest. It uses the test's `main` field to select `navigation_order_now` on the bottom navigation. It waits for `DeliveryMethodFragment`, clicks `buttonTakeAway`, and calls `onLocationUnavailable()` on the map. Then it waits until the stores adapter reports three items and a card is laid out. Three tests in the class call it. Nothing outside the class can reach it, and because it depends on an instance field, a test class with its own `MainActivity` could not use it even if it were visible. The new combo test in the `order.combo` package starts its own activity and backend and needs to arrive at a `StoreMenuFragment` for "store-1".

The smallest sound move is to make `openMap` static and pass the `MainActivity` in explicitly. The existing helper `card(...)` is already static, so this fits. I considered pulling the navigation into a separate shared test utility, but the knowledge of how the map behaves, including the three-store wait and the card check, already lives here next to the tests that depend on it. A public static `openStoreMenu(main, storeId)` built on top of `openMap` keeps that knowledge in one place.

For `openStoreMenu` I want the choice of store to be by id, not by position. I look the store up in `map.getStores().items` by `id`, call `map.onStoreMenuClick` with it, and wait for the `StoreMenuFragment`. That is the same entry point the card's "show menu" button probably leads to, without having to page the view pager to the right card. `findFirst().get()` will throw if the id is missing. In a test that is an acceptable loud failure. `openMap` can stay private, since only the new public helper and the local tests call it. The three existing call sites change to `openMap(main)`, and their behaviour is otherwise unchanged.

What pins this down is that the existing map tests keep passing with the explicit argument. The combo test also has to reach the store menu list and find its rows through this helper, which proves the helper works from another package and another activity instance.